Search currently has rough edges. Exclusion patterns only take effect when file search is enabled, so a directory-only search ignores the exclude list. Cancelling before a search has started can crash. Collecting results after a stop can also race with worker tasks that are still adding entries. Stopping and excluding should behave reliably in every search mode.

Right now `excludeArray` is reset and filled from `excludeList` (split on the literal "|?|" separator) only inside the `searchSettings.isSearchFile() && files != null` branch. When file search is off, `excludeArray` is never rebuilt. The directory loop that shares the `process` counter then sees either null or a leftover array from an earlier run. I'll move the reset and split ahead of that branch so both loops always get patterns built from the current `excludeList`. Empty pieces are still skipped later, as before. The directory loop's use of `excludeArray` still needs a look to confirm it handles null.

`cancel()` synchronizes on `executor`, which throws if `executor` is still null, for example when cancel comes before any search. In that case I'll just set `runState = -1` and return. In the stop path, moving `results.matched` and `results.others` into `resultList` and clearing them runs outside the lock, so a task that has not yet seen the cancel can append while the lists are being copied. I'll wrap that block in `synchronized (executor)`. This assumes the stop path only runs once `executor` exists, which I should check. Tests should cover cancel with no executor, exclusions in a directory-only search, and result ordering after a stop, with matched entries before others.